Several test helpers each hand-roll the same wait loop. The loop idles the main looper, sleeps 10 ms and checks a condition until it holds or 10 seconds pass. The loops have drifted apart slightly. I want every test that waits on the stub server to use one shared waiting routine, so timing behaviour is consistent and lives in one place.

Right now loginWithPassword in StubServerSetup spins on done[0] with a deadline of currentTimeMillis plus 10000. Each pass runs ShadowLooper.idleMainLooper and then Thread.sleep(10). The callback helpers' await methods in UnionSdkClientTest and ProtocolClientTest do the same thing. BaiduBeanDetailActivityTest has the same loop inline. CashierBeanPayTest wraps a separate idleFor helper inside another deadline loop. These are six copies of one idea. I'm replacing them with GameStart.waitFor, called with a condition lambda, which the project probably already offers for exactly this.

Since waitFor takes a supplier, done only needs to be effectively final. The one-element array already satisfies that. I assume waitFor may throw a checked exception broader than InterruptedException, so loginWithPassword and the await methods widen to throws Exception. Its own timeout and idling behaviour still need a look to confirm they match the old 10-second, idle-and-sleep loop. The assertions after the wait stay as they are, so a timeout still fails with "login timed out" or a similar message. The trailing idleMainLooper in loginWithPassword also stays. In the test files the now-unused ShadowLooper imports go.